On startup the light-app list loader can act on the wrong data. If a list fetched from the server is stored while the local database read is finishing, the loader may skip the server fetch or send an update broadcast that does not match what it read. Startup should decide between fetching and broadcasting from the local read alone.

Right now `getInstance` creates the singleton lazily without any locking. Two threads calling it at once can each build an `AppConfig`. The block that reads the local list and calls `setLightList` locks on `AppConfig.getInstance()`. The storing code in lapp_control probably locks on the same object. With two instances, those locks may not exclude each other. Making `getInstance` synchronized is the smallest fix that keeps the lazy shape. An eager static final instance would also work, but it changes more than needed.

The second problem comes after the lock is released. The code re-reads the static list through `getLightList()` and decides whether to fetch. A server list stored in that gap would suppress the fetch, even though the local database was empty. I'll record whether the local read was null or empty while still inside the lock, and branch on that instead. I won't move `asyncGetLAppList` or `sendBroadcast` inside the lock, because that would hold it during work that may itself need the lock. After this, `appList` is probably unused and needs a look. A test should check three things: an empty local read always triggers a fetch, even if a list is stored concurrently; a non-empty read sends `ACTION_UPDATE_LAPP`; and concurrent `getInstance` calls return one instance.